Several `@TargetApi` annotations in the utility class use bare API-level numbers (12, 9, 8). The bitmap cache code has the same problem, where numbers also appear in runtime SDK checks. A reader has to translate each number into an Android release in their head. These should read as named Android versions so the intent is obvious and easy to review.

In CommonUtils, `getBitmapSize` is annotated `@TargetApi(12)`, `isStorageRemovable` and `getUsableSpace` are `@TargetApi(9)`, and `getExternalCacheDirCompat` is `@TargetApi(8)`. Each method guards its newer call behind a helper such as `isSdkAtLeast12()` or `isSdkAtLeast9()`. The numbers are correct but opaque. The `Build.VERSION_CODES` constants carry the same integer values and name the release: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, FROYO for 8. Swapping them in changes nothing at compile time or at runtime, because the annotation only tells lint which API level to assume inside the method.

The `isSdkAtLeast*` helpers stay as they are. Whether their bodies compare against literals probably deserves a look in the same pass, but it is not required here. In ImageCache, `setupReusableBitmap` becomes HONEYCOMB and `canReuseBitmap` becomes KITKAT. The `SDK_INT >= 19` comparison there becomes `>= Build.VERSION_CODES.KITKAT`, keeping the same `>=` bound. There is no new behaviour to test. A clean lint run with no NewApi warnings, plus the existing tests passing, is enough to confirm that nothing shifted.